Custom views read their XML attributes through a scattered set of hand-kept styleable holders, such as DecoratedTextStyleable.DecoratedText. These arrays can drift out of step with the declared attributes. DecoratedTextHelper, and the other views, should read the resource-generated styleables from the app's R class so that attribute indexes stay in step with the declarations.

DecoratedTextHelper gets its TypedArray today from DecoratedTextStyleable.DecoratedText, imported from the bk package. Its init block then reads by position: index 0 is the shape ordinal, and a missing, negative or too-large value falls back to PILL. Those positions only hold if the hand-kept array lists the same attributes, in the same order, as the declare-styleable. The same pattern of ad hoc holders (Styleables, ScopeHolder, AlertViewStyleable and others) runs through the other views. The clean fix is to point each one at R.styleable from fr.evradex.app.R, which this file already imports, and drop the bk import.

The risk is ordering. The generated array is probably sorted by attribute resource ID, not by declaration order. I still need to check that index 0 and the other indexes this helper reads still map to the intended attributes, or switch to the named R.styleable index constants. A test should inflate a DecoratedText with each shape value and a bad value, then confirm the shape and the PILL fallback. Once nothing references the old holder classes, they can be deleted.